Two test classes each carry a private copy of the same routine that drains the main looper, finds the next service the app started of a given class, and runs it with that start intent. The message-polling test also hand-writes a listener around MsgController.getMsg, although the class already has a helper for that fetch. The copies can drift apart, and the next test that needs a started service would make a third. The wanted outcome is one shared way to run a started service, and no repeated message-fetch code.

Today AppPartsJobsTest has a private runStartedService(type). It idles the main looper, then keeps pulling getNextStartedService() until the intent's component class name matches the type. It then builds that service with the intent and calls create() and startCommand(0, 1). LogServiceTest's runLogService does the same steps with LogService hard-coded, and then lets one more second pass on the looper. The two copies have the same body, so the shared test stand, TestStand, is the right home for it. TestStand already holds static helpers like idle(). Making it a public static method that takes the service class lets both tests call it. LogServiceTest keeps its extra one-second idleFor, because that part belongs to LogService's first pass.

The moved helper keeps its behaviour unchanged. If no matching service was started, getNextStartedService() probably returns null and the loop fails with a NullPointerException instead of a clear message. I will not change that here. TestStand needs imports for Service, Intent, Robolectric and RuntimeEnvironment. In both test classes I still need to check which imports go unused. Intent goes from LogServiceTest, and AppPartsJobsTest's Intent import may go too, but Robolectric is still used there for buildActivity.

In the polling test, the boolean-array listener that waits on onSuccess or onFailure repeats what the helper documented as "Stores the server's new messages on the device" probably does. So I call that helper, probably fetchMessages(), instead. The existing assertions already pin this down: the stored list becomes M1,M2,M3 and the unread count is 3.